The Robolectric test classes each carry their own copy of a recursive "first view of this type" lookup and their own sleep-and-idle polling loops. The loops disagree on timing: the media test's location wait sleeps 20 ms up to 100 times, while others sleep 50 ms up to 200 times. That makes timeouts uneven and the tests noisier to read and maintain. The view lookup and "wait until this holds" logic should live once in the shared test support, with one consistent timeout, and each test should state only its condition. The map test should also stop declaring a data source it does not appear to use.

MediaTest defines a private static `find(View, Class<T>)` that walks the view tree and returns the first instance of the type. ImagesTest has an identical copy. The location test polls `DictMgr` for `DEVICE_LATITUDE_DICT_KEY` with `Thread.sleep(20)` and `idle()` up to 100 times. QueryTest and ImagesTest have their own loops with different counts and sleeps, and QueryTest's chat loop also does extra work on each pass. The shared `AppTestSupport` already has `waitForText`, which is the same loop specialised to screen text.

I'll generalise that loop into a helper that takes a `BooleanSupplier` and keeps the existing bound of 200 tries with 50 ms sleeps and an `idle()` each time. `waitForText` becomes a thin wrapper over it, and `find` moves into support beside it. I prefer this to copying the helpers into each class again or keeping the per-class loops. A supplier is flexible enough for QueryTest's case, where the lambda can pause and resume the controller before checking the text. For the location test, the condition becomes "latitude is not null", and the assertions that follow stay as they are. One consequence is that the location wait can now run up to ten seconds, where before it gave up much sooner. That is acceptable because it only affects how long a failing run takes.

With `find` in support, MediaTest no longer needs its `View` and `ViewGroup` imports. Any remaining `find` calls in the class will then resolve to the shared one, probably through the existing static import of the support class, which I still need to confirm. In the map test, the `dataSource id='712'` declaration seems redundant. The block reads `/711/place`, and the `place` table is created in 711's own database through `queryMgr("/711/author")`. So I'll drop the 712 declaration and keep the block and view definitions.

The tests should pin down the same things as before. The map block must still show points from `/711/place`, which proves the 712 declaration was not needed. The simulated location must land as "48.137" and "11.575" in the dictionary. If the condition never holds, the helper simply returns after its bound, and the following assertion reports the failure as before.